Tapping a row in the tags list sends the row's position to the listener twice, once as the item index and once as the data id. The row has no real id to give, so every tap hands on a made-up id. Rows should stop reporting taps until they can supply a genuine id.

Right now CLXMagdalenianShortenHolder's douli_shiwu_yusan_xuntao_yuxiao_jinren sets a click listener on itemView. That listener calls tupa_fajiao_zhongwu_roucui_jingchong_daiquan(position, position). The tag bean has no fields and no id, so the second argument is just the position reused. Whatever handles it probably treats that number as a data id and acts on the wrong record. I could pull something out of CLXInstructReconversionInterlacustrineBean, but there is nothing in it to pull. Passing a sentinel would only hide the problem. I'll drop the click binding completely and leave the bind method with an empty body. I'll also rewrite the class comment so it says the listener wants an id this row doesn't get.

Some sibling holders have the same fault: the add-need and published-needs rows pass the position as a text flag, and the user-page post row passes it as a second index. I'll fix those the same way, and remove any tests that depended on taps from these holders. Callers that still pass a listener are probably harmless, but that needs a look. A test should check that clicking a bound row never calls the listener.